The main screen test suite covers battery-optimisation and permission prompts, but nothing checks what a driver sees when the phone is offline or location services are switched off. The main screen should warn that the network link is unavailable and offer to open the system settings. When the network comes back while location is off, it should ask the driver to turn on location and offer to open the location settings. Drivers need both to receive and fulfil orders, so this behaviour should be pinned down by a test that fails if either prompt or its settings jump stops working.

MainShellTest already opens the main screen through Home.open with a fresh phone number. It reads the next started activity with Home.started, as the battery-optimisation test does. It has no way to find an alert dialog by its text. The offline and location prompts are probably built as AlertDialogs on the main screen, and they may appear a little after the activity comes up. So I want a small helper that polls ShadowDialog.getShownDialogs through Backend.await. It should return the showing AlertDialog whose message equals the given text, or null if none arrives. Matching on the message is steadier than taking the latest dialog, because the main screen may show more than one dialog.

The scenario follows the user path. Before opening the screen, I keep the real active NetworkInfo and set the shadow ConnectivityManager's active network to null. Then I open the main screen and expect "网络链接不可用". Other startup activities may already be queued, such as the battery-optimisation request. I drain getNextStartedActivity before pressing the positive button, so that Home.started returns the settings intent and not something older. That intent must be Settings.ACTION_SETTINGS.

For the second half, I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Disabling only one could leave the app thinking location is on. Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast from the activity. This relies on the main screen probably listening for connectivity changes and checking location when the network returns, and I need to confirm that receiver exists. The expected dialog is "请开启系统定位服务,获得精准服务信息", and its positive button should start ACTION_LOCATION_SOURCE_SETTINGS. The test needs the LocationManager, ConnectivityManager and NetworkInfo imports. If the app's strings or the intents it fires differ from these, the app side needs to be brought in line.